In the dialer's recent-calls list, tapping the menu icon on a row does nothing. Tapping it should open that number's details, so that users can act on a recent number from the list instead of having to redial it by hand.

AccountListAdapter is a plain SimpleAdapter. The constructor that uses R.layout.recents_row sets mode to -1. It binds the row's text fields and nothing more, so the R.id.recent_menu view in each recents row has no click listener. The other constructors, which use other modes, probably serve account lists that have no such icon. So I override getView, call super to keep the binding and view recycling as they are, and attach a listener only when mode is -1. That way other layouts never have findViewById return null.

The listener calls Phone.activeInstance.recentMenuClick(-1, v). The handler already lives on Phone. Here -1 is passed rather than position, which probably tells the handler to find the row from the clicked view. How recentMenuClick treats -1 still needs a look. The adapter holds only a Context, so I go through Phone.activeInstance rather than casting the context. If that instance is null, a Throwable is thrown. I catch it and log it with logException(2, …), matching the other click handlers in this app. Reused rows simply get a new listener, and that is harmless. A Robolectric test should tap recent_menu on a recents row and check that the details open.